The content export helper handles files badly in a few places. When building the packaged export file throws an IOException, the stack trace is printed and the export goes on as though the package had been created. Uploading that package to the datastore opens a stream that is never closed. Each file added to the zip archive leaves its input stream open as well. These leaked handles pile up, and failures pass silently. The export should report the failure and release every file it opens.

Right now, if creating the packaged file at DESTINATION_EXPORT_FILE + fileName throws an IOException, the catch block only calls printStackTrace. The method then goes on to the upload step. There it logs a warning if the file is missing, or uploads it if it is partly written. The try block already throws R01MContentModelException with the same message when the file is not created, so I rethrow the IOException as that exception, passing the same message and the cause. A real I/O failure then surfaces the same way as the existing "not created" case. For the upload, the FileInputStream is handed straight to _dsMgr.doUpdateFile and never closed. I keep it in a local and close it in a finally block, so it is released even if doUpdateFile throws. An IOException raised by close() only gets printed, so it cannot hide the real error.

In the zip loop, fileIS is copied into zipOutput and the entry is closed, but the stream is not. I close it after closeArchiveEntry and set it to null. That null probably lets the surrounding cleanup skip a stream that is already closed; I still need to check how fileIS is handled in the catch/finally after the loop. That path matters when an exception is thrown partway through an entry. A test should check that an IOException during packaging now shows up as R01MContentModelException. It should also check that the file handles are released after both the zip and the upload, including when doUpdateFile fails.